The beauty-picture screen ignores which page it is asked for: every request returns the same kind of "next 20" batch. Refreshing or pulling down brings in a different batch instead of going back to the first one. Starting over should always show page one again, and scrolling on should add the following page. That way the list stays predictable and a reload shows the same pictures as the first open.

Right now SexyBeautyActivity.request(int page) builds its URL with num=20 only, so the server just hands out the next 20 pictures from wherever it last stopped. The test confirms this: after a refresh it expects batch(40), and after a pull-down it expects batch(60). The response handler also decides whether to clear the list by reading the static SexyBeautyActivity.page rather than the page that request asked for. If the static counter moves before an older response arrives, the handler can clear or append the wrong rows. JokePicActivity has the same pattern. It compares the static page instead of the page it requested, so I'll change it the same way. Both activities also hold the banner ad in a static field, which lets it outlive the activity. I'll make that an instance field in both.

The fix is to pass the requested page in the query and have the handler check the page it requested. The test should then check that the first load shows batch(0) and that scrolling adds batch(20). It should check that refresh brings back batch(0), and that after scrolling to 40 rows, going to the top and pulling down drops back to 20 rows of batch(0).